The news comments page is hard to follow and hard to test. Its retry button, toolbar back button, view-model factory and coroutine launches all go through generic dispatchers picked by magic numbers, so reading it means jumping across shared switch statements. Several names also no longer match the layout or the data types they refer to. I want the page's wiring written plainly in the page itself, with the behaviour unchanged: retry hides the error view, shows the spinner and reloads, back goes back, and likes are tracked. That way the comments flow can be covered by Robolectric tests that open it from an article summary.

Today NewsCommentActivity does almost nothing directly. The view model comes from FactoryProducer(this, 5). Each comment or reply page load is started by CoroutineLauncher.launch with a LoadNewsCommentsAction or LoadCommentRepliesAction and a trailing 3. The adapter collectors are launched the same way. The retry button uses PairClickDispatcher(6, this, binding), and the toolbar back icon uses ClickDispatcher(this, 13). To learn what retry does, I have to find kind 6 in ClickDispatcher2. There it hides wrongView, shows commentsLoading and calls loadComments. None of this indirection earns its keep, and it also makes the activity awkward to exercise from a test.

My plan is to write each of these inline. The view model will come from a viewModels block that calls NewsCommentViewModel.providerViewModelFactory with the two repositories. Those repositories are what AnalyticsProvider now hands out as newsRepository() and userRepository(). Loads become model.viewModelScope.launch calling NewsCommentLoader(model, id).load() or LoadCommentRepliesAction(model, id).load(). The cancel-before-store rule on loadJob stays exactly as it is, so loadJob still only points at the latest request. The collectors become lifecycleScope.launch blocks. The back icon becomes a lambda calling onBackPressed.

For retry, I move the kind-6 body into a click lambda and keep its order. The error view is hidden and the spinner shown before loadComments runs, so a fast failure can still show the error view again. Once that lives in the activity, kinds 6 to 9 in ClickDispatcher2 have no callers. The comments page's own rows already open the report dialog from their adapters and view holder. Kinds 11 and 12 remain for the summary's comment rows, and I'll note that beside them. I considered keeping the dispatchers and only adding tests, but the tests would then be pinned to opaque numeric kinds instead of to behaviour.

Several renames have to line up with other files. The binding fields become commentsListRv, noCommentsTv and tbComment. ErrorState exposes data rather than entries. The PageLoader callback is loadNextPage rather than refreshAdapterItems. trackingParams widens to LinkedHashMap<Any?, Any?>, because CommentLikeListener now stores an ItemId under the comment id. The tracking update is emitted with ChannelRegistry.updateFlow.tryEmit instead of being posted to trackingChannel. I also drop the articleChannel post of NewsArticleEvent when an article is opened from the comments page. Whether any subscriber still relied on that event needs a look before I remove it.

Some edge cases must not move. With isNewsId true and a comment count of 0, which is also the default when the extra is missing, the page shows noCommentsTv and returns before any collector, retry listener or first load is set up. The adapter type must match isNewsId, because loadNextPage only marks the end on the matching adapter type when hasMore is false. showErrorView must still show the error only for an ErrorState with empty data.

The tests should start from an article summary, tap the comment entry, build NewsCommentActivity from the started intent, and check that the list in commentsListRv holds the server's page of comments for that article. They should find rows by comment id and check that liking updates the count and survives returning to the summary. They should check that retry after a failed load hides the error view and reloads, and that back finishes the page.